The fight result test reaches its result screen without ever touching the screen. It presses the battle's challenge button through Compose semantics and answers each question by calling performClick on the answer views. That path ignores whether a view is laid out, visible or covered, so a layout or overlay bug that stops a real finger could pass unnoticed. I want the test to drive the battle by touch the way a player does, on a fixed phone-sized screen, and still check the member's stored stats, the win and the result screen.

Right now `FightResultViewModelTest` starts `BattleActivity` and wraps `Screens.click` for the challenge string in `settleUntil`, which finds the node by its semantics. In the fight loop, once a new question number shows, it calls `performClick()` on the first answer `LinearLayout` whose `AnswerButtonModel.isCorrect` is false for the first question and true afterwards. Neither call needs a real size or position, so the test says nothing about whether a finger could reach these controls.

I want real touches through `Screens.tap`, the same helper the new word-tab battle test and the reworked team invitation test use. A tap lands at a point on screen, so views need a proper layout. That is why I give the class the qualifiers `w360dp-h640dp-xhdpi` alongside the existing `instrumentedPackages` entry, which has to stay because scoring reads `System.currentTimeMillis`. For the challenge button, I let the screen settle for 2000 ms and then tap the string once. The retry loop goes away.

In the fight loop, an answer view can appear before it is measured, and tapping it at zero width would miss. So I tap only when the question number has changed and every answer view has `width > 0`. The `answered` bookkeeping stays the same, so the first question still gets a wrong answer and the rest right ones. The loop still advances the main looper 1 ms a step and stops at 200,000 steps. The first question is the edge case: the number text is already set before the views are measured, and the width guard covers that window.

Tapping changes the timing. A tap's click runs at the next frame rather than on the spot, so each answer registers a little later than the instant `performClick` gave. It is still within the first second, and the score per right answer becomes 92 instead of 100. Nine right answers now total 828, not 900. The rival still answers a second or more later, scoring 87 at most, so the member still wins and `seasonStars` should still hold a single 1. I rewrite the loop's comment to explain the 92, so the expected number is not a mystery.

The assertions should pin down 10 answered, 9 correct and a total of 828, together with the single season star, the `SharePopDialogFragment` showing and the Lottie composition loading. Together they prove that touch alone carried the player from challenge to result, and that the time-based scoring counted the tap's frame delay.